Delete (and the other file actions) should stay unavailable while browsing a Facebook source, but once cloud sources can be attached per account and get wrapped, the Facebook check stops matching and delete is offered where it cannot work. Facebook must keep blocking delete however it is wrapped.

Right now DeleteAction.onDataSourceChange sets isDataSourceCant with a plain instanceof FacebookDataSource on the incoming dataSource. The presenter is starting to track a cloud id per copy and per intent. If cloud sources are now handed around inside an adapter object, that instanceof test sees the wrapper rather than the Facebook source, so isDataSourceCant goes false and delete is offered. The fix is to run the Facebook check on CloudDataSourceAdapter.of(dataSource), which I take to return the wrapped source, or the source itself when nothing is wrapped; I still need to confirm that, along with how it handles null. I leave the ZipDataSource test on the raw source because zip sources probably are not wrapped. The isCloud check against ICloudDataSource also stays on the raw source, so I should confirm the wrapper implements that interface.

The same one-line fix belongs in RenameAction, MoveAction, PasteAction, InformationAction and SearchAction. SearchAction also checks YandexDataSource directly, and if Yandex is wrapped too, that check has the same gap and should be looked at. A test should pin down that a wrapped Facebook source disables delete. It should also show that a zip source still disables it, and that a local source, or a wrapped cloud source other than Facebook, leaves delete enabled.